The reader UI code is full of explicit casts that no longer do anything: view lookups are cast to the type they are already assigned to, and the thumbnails fragment is cast to `Fragment` before it is added or replaced in a transaction. These casts make the popup tinting, button binding and thumbnail setup harder to read, and the build and IDE flag them as redundant. The goal is to remove that noise without changing any behaviour of the reader's edit popup or thumbnails panel. The same cleanup is wanted in the other reader screens.

In `ReaderUiController`, the methods `tintEditPopupBackground`, `tintTopIndicator` and the button-binding helper each call `popup.findViewById(...)` and cast the result to `LinearLayout`, `ImageView` or `ImageButton`. The result is then assigned straight to a local of that same type. Since `findViewById` became generic over `View` subtypes, the compiler infers the type from the assignment target. The cast adds nothing, and the implicit check at runtime behaves the same as the explicit one: a wrong type still fails at that assignment, and a wrong id still yields null there. So I can drop these casts as they stand.

The `(Fragment) thumbnailsFragment` casts in the `ft.add` call and the `transaction.replace` call are different. There the value is a method argument, not an assignment, and the cast only disappears cleanly if `thumbnailsFragment` is declared as a `Fragment` subclass. If the field or the return type of `createThumbnailsFragment` is an interface, the cast is load-bearing. I still need to check that declaration before touching these two calls. The `isShown()` call on it tells me nothing either way.

I'm applying the same rule in the sibling classes so the codebase reads consistently. That covers the download panel's views and its `getParcelable` result, the loading dialog, the note dialog's edit text, and the `(View)` cast on `getContentView()` in the highlight popup. Each of those also needs a quick check that the inferred or declared type actually matches.

No logic changes, so the main test is that everything compiles. After that, a check should confirm that the edit popup still shows with its tinted background, top indicator and four working buttons. It should also confirm that the thumbnails fragment is still added, and is rebuilt after a configuration change with its shown state kept.